Several screen tests each check the same thing: once a screen is closed, NetManage no longer delivers replies to that screen's m_handler. Each test repeats the same reflection steps and assertion by hand. The wanted outcome is one shared test helper, so every screen is checked the same way and adding the check for a new screen is a single line.

Today StAdapterSceneTest's closedHomeGivesBackTheReplyHandler reads m_handler from the activity through ReflectionHelpers. It then runs pause, stop and destroy on the controller and asserts with assertNotSame that NetManage's singleton m_handler is a different object. The same three steps appear in the room-group, census log, area setting and PIR tests. I am moving them into TestUtil as closingGivesBackTheReplyHandler. It takes any ActivityController of an Activity and returns a boolean, comparing by reference with != so it matches what assertNotSame checked. Each call site then becomes assertTrue on that result.

I am choosing a boolean over a helper that asserts internally. It keeps the assertion visible in each test, and TestUtil does not need to depend on JUnit asserts. The cost is a plainer failure message. In this file the assertNotSame and ReflectionHelpers imports become unused and should go. assertTrue is already imported. The test still pins down that destroying the screen releases NetManage's reply handler, and the order stays the same: the handler is captured before the controller closes the screen.